The field-reading helper that the generated message parsers call has methods with names that say nothing about what they do. Examples are a tag read called MediaBrowserCompat$CustomActionResultReceiver, an int read called MediaBrowserCompat$MediaItem, and both the bytes read and the field skip called values. This makes the parsing loops in PayloadEnvelope and its sibling messages hard to read and review. The reader's methods should be named for the protobuf operations they wrap, and every parser should use those names.

Each of the reader's methods wraps one input call. They read a tag, read an int32, read bytes, skip a field, and read a nested message. Their names don't match any of that. Two unrelated methods share the name values and differ only in their parameters, and readMessage hides behind invokeSuspend. PayloadEnvelope's merge loop reads the tag, sends tag 8 to the int read and tag 18 to the nested Payload read, and skips anything else. Skipping continues while it returns true, and a false result or tag 0 ends the loop. The logic is correct, but the names make it hard to follow.

I'll rename the reader's methods after the calls they delegate to, so they become readTag, readInt32, readBytes, skipField and readMessage. Keeping the old names and adding comments is the alternative I'm passing on, because every call site would still be unreadable. This is a pure rename, so the behaviour stays the same, including merging a repeated Payload through the builder. Every caller has to change together, including NumberedProtoMessage, StoreMerchant and ResponseMessage, or the build breaks. The odd builder accessor stays as it is for now. A test should round-trip each message and confirm that unknown fields are still skipped.